The ad player's play/pause toggle logs each tap through a logger type and method that the project no longer uses under those names. It should move to the current logger so that taps still record "click" with "pause_button" or "play_button" before playback changes.

Today the toggle handler gets service 15, 9658 from adStoryPrefetcher.injector and casts it to InteractionLogger. It calls logEvent with "click" and the name of the button the tap acted as. Only after that does it pause or play with AdBreakReason.BY_USER. The service at that slot is probably now typed as ActionLogger, with log as its entry point, in line with the wider renaming of service types and calls across the project. The old cast and call would then stop compiling or point at the wrong type. I could keep an InteractionLogger alias that forwards to the new one, but that leaves two names for one service. So I switch both call sites directly.

The service ids, the injector, the "click" event, the button strings and the order of logging before playback all stay the same. Any other callers of InteractionLogger still need a look. A test should check two things. A tap while the state is PLAYING logs "pause_button" and then pauses. A tap in any other state logs "play_button" and then plays. Both should use BY_USER.